Users can see mistakes on the map, such as a wrong street name or a missing place, but the app gives them no way to report these. We want a way to send a map correction from two places: from the map's action controls, for the point at the centre of the map, and from the callout that appears on a search result, for that result's location. The user enters a name, an e-mail address and a comment, and the report goes out with the point attached. Afterwards the user gets a short message saying whether it was sent or failed.

Today MainActivity sets up action buttons next to the map. One copies the camera target's coordinates to the clipboard and one shares the position, and both return early when mapboxMap is null. The activity implements JSCameraModeDelegate, LocationLayerChangedDelegate and PoiInfoDialog.NavigationPoiInfoDialogListener, but it never registers for events from the search layer. After jsMapboxMap.initDefaultLayers(), the search layer from getLayerManager().getSearchLayer() has no delegate from this activity. So the activity does not hear about taps on a search result callout, and none of those taps can start a correction report.

To cover both entry points, I will make the activity implement JSSearchLayerDelegate and set itself as the search layer's delegate right after the default layers are created. The interface brings in navigate, remove, more and corrections callbacks, so I have to implement all of them, not only the one I need. Navigate passes the callout's coordinates and subtitle to the existing onNavigationToPoi, so there is no second navigation path. Remove hides the callouts and removes the search feature. More opens the existing PoiInfoDialog, but only when setFeature succeeds, which matches how that dialog is guarded elsewhere. Corrections passes the callout's coordinates to a shared dialog method. The referenceFeature argument is not used for now, because the report only needs the point.

The map action button and the callout both call one private method that takes a LatLng. The button passes the camera target, after the same null check on mapboxMap that the neighbouring buttons use. I build the dialog from a view-binding layout inside an AlertDialog with the app's JSDialog style. I considered reusing PoiInfoDialog, but that dialog is built around a feature, and a correction can be for a bare point with no feature. All labels come from JSLocalizer, so the new string keys, the layout, and the actionCorrections view in the activity layout have to exist in the other files.

The point goes out as a geo: URI formatted with Locale.US and six decimal places. The locale must be fixed, because in locales that use a comma as the decimal separator the coordinates would otherwise come out malformed. The request is made through JSAPIMapCorrections with the name, e-mail, comment and URI. Its callback probably runs off the main thread, so I post the result toast through runOnUiThread. A toast shown from a background thread would crash. I do not check here whether the fields are empty before sending; whether the API or the server rejects empty input still needs a look.

Some edge cases. The positive button always dismisses the dialog, so if sending fails the typed text is lost and the user only sees the failure toast. The callback also holds a reference to the activity, so a result that arrives after the activity is destroyed could try to show a toast on a finished activity. That is worth checking, but it matches how the rest of this class uses callbacks. The corrections button needs its view in the main layout, or the binding will not compile.

For tests, I want to confirm three things. The geo URI must keep a dot as the decimal separator in a German locale, and keep six decimal places. Tapping corrections on a search callout must open the dialog with that callout's coordinates, not the camera centre. The success and failure results must each show the matching localized toast on the UI thread. I also want to check that navigate, remove and more on the callout still behave as before, now that the activity is the delegate.